When a subtitle frame finishes rendering, what happens next is hard to follow. The session's clocks and its post-render callbacks go through generic task classes, one of which picks its behaviour from an integer code. So the rules for showing a bitmap, freeing its slot and handing back a displaced frame live away from the session's slot state.

I want this hand-off to read as plain session code, with the clocks typed as ordinary no-argument functions. Rendering behaviour must stay the same. This matters because slot and generation mistakes here show up as stale or leaked subtitle bitmaps.

The session stores `clock` and `auxClock` as `ViewQueryTask` and takes them that way in its constructor. When a slot is ready after a render, it builds a `DispatchRunnable(this, generationRef, slotRef, 13)` and passes it to the frame view's `runWhenAttached`. The literal 13 picks which branch of that shared runnable runs, so the reader has to leave the file to learn that it ends in `onRenderDone`. `RenderTask` does the same kind of thing when it posts a `RenderOrTimeoutTask` to the dispatcher after a render. The logic that decides whether the frame is shown and what happens to its slot therefore sits outside the class that owns `slotInUse`, `slotPending`, `pendingFrame` and `generation`.

My plan is to make the two clocks `Function0` fields and replace the tag-13 runnable with a lambda that calls `onRenderDone(generationRef.element, slotRef.element)`. The lambda reads the refs when it runs, not when it is built, which is probably how the old task behaved since it held the refs too. I will also add a session method for the render-completion step, and `RenderTask` will post a lambda that calls it. I prefer this to keeping small named task classes. Each of those would need to reach back into session fields anyway, and the integer selector is exactly what hides the intent.

The new method has to keep these rules:
- A frame counts as shown only when the session is not released and its token still equals `nextToken`.
- The view's bitmap and `frameId` change, and the view is invalidated, only when the token is not below the view's current `frameId`.
- Under `lock`, a generation mismatch returns immediately without freeing the slot or scheduling anything.
- Otherwise the slot stops being in use. If the frame was shown, the slot becomes `pendingFrame`.
- A different pending frame that it displaces is marked `slotPending` and later handed to `onRenderDone` via `runWhenAttached`.
- Another render is scheduled unless nothing forces one (`renderBlocked`, `trackChanged` and `needsFlush` are all false) and there is either no pending work or no free slot. This matches `publishPending`.

The lambda captures the expected generation as a final local. The dropped slot is held in a `Ref.IntRef` so the lambda can capture it.

The edge cases I care about are these. A frame from an old token must still free its slot, because otherwise slots leak. When the displaced pending index equals the slot just finished, nothing is dropped. A stale generation must not touch slot arrays that a reset has already replaced. Hand-offs to `onRenderDone` always go through `runWhenAttached`, so they do not depend on the view being attached at post time.

Other work follows from this. The `DispatchRunnable` and `ViewQueryTask` imports go away here. `RenderTask` stops importing `RenderOrTimeoutTask`. Whoever constructs `AssSession` must now pass `Function0` clocks. The doc comment says `setVisible` reads `call()` as a Number, so I still need to check how `setVisible` calls the clock once it is a `Function0`. Other classes that used the same dispatch types, such as `FrameSubmitter` and `PendingBufferTracker`, are moving to standard functional types too.

Tests should cover the following:
- A current token shows the bitmap and makes the slot pending.
- A mismatched token or a released session leaves the view unchanged but frees the slot.
- An older token than `frameId` does not replace the bitmap.
- A displaced pending frame triggers exactly one `onRenderDone` with the captured generation.
- A generation mismatch changes no slot state.
- Scheduling happens exactly when the `publishPending`-style condition says it should.